The tab bar on the teacher profile screen (老师介绍, 公开课, 在售课程, 评价) no longer fits the project's item-selection listener used across screens, and the screen should build and behave as before. Tapping a tab must still switch the pager to the matching page.

Right now `selectItems.setItems` receives the four tab titles, a lambda `(index) -> viewPager.setCurrentItem(index)`, and the `viewPager`. Elsewhere the project is moving selection callbacks onto `ItemListener` from the listener package, whose callback is `onSelectItems(int)`. `EvaluateActivity`, for example, already uses that in place of the old `SelectionListener.onSelected`. The lambda depends on the compiler inferring `setItems`' parameter type and on lambda support in the build. Probably one of these no longer holds here, so I'd rather not rely on it. I'll write an explicit anonymous `ItemListener` instead. It makes the target type visible, matches how other screens now register these callbacks, and keeps the same behaviour: the selected index goes straight to `viewPager.setCurrentItem`.

Nothing else in this method changes. The title order still follows the fragment order from `setLiveUserData`, and the review count still comes from `initCommNum`. I still need to check whether `ItemListener` is imported in this file and whether other lambdas here or nearby need the same treatment. A check should confirm that tapping each of the four tabs moves the pager to that index, and that the review tab shows the capped count.